In the temperature controller screen, the panel list built from the device property response includes endpoints from every device in the response, not only from the controller the screen was opened for. Users see panels that belong to other devices. The list should contain only the current controller's panels.

When the property response arrives, the loop over getDevicelist() takes each entry as deviceBean and checks that its mac is non-null and that deviceBean.getMac().contains(deviceBean.getMac()). A string always contains itself, so the check passes for every device with a mac. Every device's endpoints are then walked and added to list. The intent is clearly to compare against the screen's own device, devicelistBean, so the fix is to call contains on devicelistBean.getMac() and keep deviceBean.getMac() as the argument. A probably parallel activity has the same self-comparison bug, where a loop variable shadows the field, and there the fix is to qualify the field with this.

I keep the contains form rather than switching to equals. That keeps the current matching rules and changes only which string is compared. I assume devicelistBean.getMac() is non-null here, since the screen was opened for it, though that is worth checking. A test should feed a response with two devices that have different macs and assert that list holds only the current device's endpoint items.